The shared enum that lists every icon glyph is called CloseIcon, but it holds every icon the app draws: calendar, broadcast chat, info circle, play, pause, chevron, megaphone and more. Anyone reading code like `CloseIcon.CALENDAR` is misled into thinking it is about close buttons. We want the type to have a name that says what it is, a general icon identifier. Every place that references it should use the new name, so the codebase reads correctly and new call sites stop spreading the confusion. Rendering must not change: each place shows the same icon as before.

In the context banner component, the action items for appointment request, public broadcast channel and view profile each pick a glyph from the CloseIcon enum, as CALENDAR, BROADCAST_CHAT and INFO_CIRCLE. The group-prompt accessory loop also keeps the result of `groupPromptAccessory.getIcon(accessoryKey)` in a CloseIcon local. Nothing here is about closing anything. The enum is the general catalogue of icons, and its name is simply wrong for that role. Other call sites show the same problem: ShareStatusComponent's title-bar icons, the chevron button, the audio waveform play and pause drawables, the omnipicker entrypoint icons, and fields such as ListRowModel.state and ActionItemBuilder.actionIcon.

I want a pure rename to IconType, one that makes no change in behaviour. I could add an alias or a second enum and move callers over slowly. But two names for the same set of constants would leave the ambiguity in place, and a Kotlin import of the old name would keep it alive. A single rename keeps the constant names the same: CALENDAR, INFO_CIRCLE, BROADCAST_CHAT, PLAY, and so on. Only the type qualifier changes, so every lookup through IconProvider and IconProvider2 still resolves to the same glyph.

In this file that means the three local declarations inside the contextModel branches and the loop variable for accessory icons. The null check on the icon and click listener stays exactly as it is. Keys without an icon or listener are still dropped silently. The wider work is the declaration of the enum itself, the getIcon signature on the group-prompt accessory interface, the IconProvider overloads (with and without a user session and size spec), getIconRes, model fields like ListRowModel.state and ActionItemBuilder.actionIcon, and Kotlin imports of `app.messaging.CloseIcon`. Any reflective or string-based lookup of the enum's class name would not be caught by the compiler, so that still needs a search.

Most of the proof comes from compilation: if any reference is missed, the build fails. A test should pin down that IconType keeps the same constant names in the same order as before. It should also check that the banner still builds the appointment, broadcast and view-profile items with CALENDAR, BROADCAST_CHAT and INFO_CIRCLE under the same conditions as before.